A dyzy://webpage?webUrl=… deep link currently opens whatever address it carries in the app's built-in web page screen. Any outside app or web page can send such a link. Only pages on the app's own server should open this way. Links pointing anywhere else should do nothing.

Today HomeActivity accepts the link when the scheme is "dyzy", the host is "webpage" and webUrl is non-empty. It then starts DyWebActivity with that webUrl as the "url" extra, with no check on where the URL points. The fix is one more condition: webUrl has to start with the R.string.base_url value followed by "/". I use the string resource the app already uses for its server, so there is no second copy of the address. The trailing "/" matters because a bare prefix match would also accept a host that merely begins with the base address. I still need to check that base_url does not already end in a slash. Otherwise the check would demand a double slash. A link equal to base_url with no path will be rejected, which seems acceptable.

The existing deep-link test builds its links from a fixed local address. It has to build them from base_url instead, on both a cold start and a new intent. The test should also send a link to a foreign host and assert that no activity starts. Finally, a plain "navi" intent should still only switch the tab.